Ticking an item in the action group has two problems. An RPM "review and advise" item is not opened on its detail screen, where the reviewer is supposed to read and answer it, so it can be ticked off without any review. An item with feedback questions opens the feedback screen, but the item that screen submits does not carry the completed state, who completed it or when. Such items therefore never get recorded as done. Ticking should route review-and-advise items to their detail screen, and feedback submissions should save the item as completed.

In `setActionItemComplete` the branches are a vital read from a device, then a form filled in, then everything else. The doc comment says that everything else "is completed with its feedback", so that last branch probably ends in `showFeedbackDialog`. A `REVIEW_AND_ADVISE` item matches neither the vital nor the form condition. It most likely falls through and is completed straight away, or after generic feedback, and never reaches the screen where the clinician reads the readings and writes advice. I'll add a branch before the form check, under the same guards (`isChecked`, not already completed, an activity present). It starts `TodoItemDetailActivity` with the item id under "actionItemId". I still need to confirm that this activity reads that key. I'll reuse request code 2344 so the caller's existing result handling refreshes the list the same way it does after feedback, but that `onActivityResult` path needs a look.

The second bug is in `showFeedbackDialog`. Today it sets `completed`, `completedBy` and `completedOn` only in the else branch. When there are feedback questions, the item goes to `ActionItemFeedbackActivity` with none of those set. That activity posts the item itself as the request body, so the saved item carries the answers but stays not completed. The fix is to set all three fields before branching, so both paths send the same state.

I could instead make the feedback activity mark the item done. But the view model already owns this logic and has `session.userId`, so setting the state in one place keeps both paths consistent and avoids duplicating the completedBy/completedOn rules. The feedback activity still needs to tell its caller that something changed: it should set RESULT_OK with "isUpdated" once it posts. Its back handling also has to save before `super.onBackPressed()` finishes the activity; otherwise the result and the answers come too late.

Edge cases. Unticking never opens the feedback screen because that branch requires `isChecked`, so it takes the else path and clears the three fields as before. When there are questions, the in-memory item is now marked complete even before the user answers. Because back also submits the feedback, leaving the screen still records completion, which matches the existing "back submits" behaviour. A null context or empty question list falls to the immediate save with the fields already set.

A test should tick a `REVIEW_AND_ADVISE` item and assert that `TodoItemDetailActivity` starts with the item's id and no immediate update is made. It should tick an item whose parameters contain "feedBackInput" and assert that the item handed to the feedback screen has `completed` true, `completedBy` equal to the session user and a `completedOn` set. Finally, it should check that backing out of the feedback screen saves the item and returns RESULT_OK with "isUpdated".